The web page screen no longer builds against the current base web activity and utility libraries. It still calls a keyboard helper and an RxJava scheduler by unclear names that do not resolve, overrides the page URL in a form the base class no longer expects, and opens the share dialog with an outdated call. I want it to compile again with behaviour unchanged. The page should still load the "url" extra, the share image should still be fetched off the main thread before the share dialog opens, and the soft-input leak fix should still run on creation.

Right now WebActivity keeps a private `url` field that `initBundle` fills from the intent extras. Next to it, a `getUrl()` override reads the extras directly, so it works even if called before `initBundle`. The AgentWeb setup passes `getUrl()` to `go`. The base class probably now declares the page URL as a Kotlin property. Overriding it as `override val url` with a getter that reads the extras keeps the "works before initBundle" guarantee. A private field with the same name would clash, so I'm dropping the field and its assignment in `initBundle`. Both read the "url" extra and fall back to "", so the value is the same, including when there is no extra. I still need to check any other reads of `url` in the class, which will now go to the property.

Two of the other breakages are calls to unclear names. `m0_2.d(this)` sits where the soft-input leak fix belongs, so it becomes `KeyboardUtils.fixSoftInputLeaks(this)`. It stays after the ImmersionBar init and before `initLayout`, which must run last. `Schedulers.f()` becomes `Schedulers.newThread()`. The upload helpers elsewhere make the same swap. A fresh thread suits the blocking Glide `submit(150,150).get()` call, which must never run on the main thread. The share dialog helper is probably an extension on MaterialDialog now, so the call becomes `shareDialog.shareDialog { weChat, weChatPyq -> }`. Its signature still needs a look.

A test should check that the loaded address equals the "url" extra and falls back to "" when the extra is missing. It should also check that reading `url` before `initBundle` gives the same value. For sharing, it should check that the bitmap loads off the main thread, the dialog opens on the main thread, and both share buttons still get their listeners. Creation should still finish with `initLayout` after the keyboard fix.